The service lookup class is still called ServiceLocator3. The face IPC service, the face box, the door guard, login, translation and other callers all go through it to get remote services such as DidoFaceConfigIService. The numeric suffix is unclear, and it makes the codebase harder to read and to search. Every caller should use one clearly named lookup, ServiceLocator, in the same way. Behaviour must not change: each face query, registration and validation call should still reach the same service with the same callback.

In this file, each face operation (getCurrentUserFace, hasUserFace, registerUserFace, validUserFace, validUserFaceV2) gets DidoFaceConfigIService through ServiceLocator3.get. It then passes the request along with a callback adapter that wraps a dataCallback. The adapters are CurrentUserFaceCallback, HasUserFaceCallback, RegisterUserFaceCallback, ValidUserFaceCallback and ValidUserFaceV2Callback. Nothing is wrong with the logic. The problem is only the lookup class's name, which gets in the way when reading and searching.

I'm doing a plain rename, not adding a new locator that wraps ServiceLocator3 and keeping both. With two entry points, callers would drift apart, and the suffixed name would never go away. The rename has to reach every user at once: the call sites in this file, and the imports and calls in FaceBoxImpl, DoorGuardImpl, FaceRecordPresenter, ProfileLoginClient, BaseDkRequest, MessageTranslateHelper, the recruit runnable and GetTicketRunnable. Both the get and getService forms keep the same shape. I still need to check whether this file imports ServiceLocator3 explicitly or sits in the same package. In other files the import changes too, so any stale reference will show up as a compile error rather than slip through.

There is no behaviour change to handle. Arguments, callback wrapping and the surrounding null or permission guards stay exactly as they are. What matters is that nothing still refers to the old name, and a project-wide search should come back empty. For tests, I want to pin down that each FaceIpcService face method still calls the matching DidoFaceConfigIService method, with the same arguments and a callback that forwards to the caller's dataCallback. That means stubbing the service that ServiceLocator returns.